The i18n text helper in the day-trading views is still called in the old form, with the node passed as the first argument: i18nText(this, key). Elsewhere the project now calls it as an extension on the node, node.i18nText(key). These views should use the same receiver-style form so that they compile against the current helper and read like the rest of the UI code.

HeartRateDetailsView binds localized text in three places, all by passing the node explicitly as the first argument of i18nText: the back Hyperlink, each window ToggleButton, and createLabel. The sibling DayTradingSessionsView is moving to the receiver form, and OrdersPane already calls i18nText("order.heading") inside a Label block, so the helper is probably an extension on the node now and the two-argument call no longer fits. Inside the apply blocks, this is already the target node, so i18nText(key) resolves against the implicit receiver. No wrapper or overload is needed, and keeping the old form alongside would only leave two call styles. Where the node is not the receiver, as with toggle and status in the sessions view, the call becomes toggle.i18nText(...).

The keys stay the same, including the per-window selectableWindow.labelKey. A good check is that each labeled control still shows the localized text and still updates when the locale changes.